The content-state composable is imported from many different packages across the app. Each copy names its callbacks differently, for example onErrorRetry, onRetryLoad, onInvoke and onErrorRefresh, and some are called as extensions on the result. We want one shared NTContentState with consistent parameter names, used the same way on every screen.

In the calamity detail fragment, NTContentState comes from ui.components.custom and is called as an extension on calamityResult with a named success lambda. The observed result is null until the LiveData first emits, so the call sits behind a safe call. Other screens import their own variants from contentstate, states, widgets, composables and app.components. Those variants use different callback names, and some take the result as a receiver rather than an argument. Moving everything onto components.NTContentState means this call site changes shape: the result becomes the first argument and the content becomes a trailing lambda.

I keep the null guard with calamityResult?.let, so nothing is drawn until the first emission, as the comment says. I don't switch to observeAsState with an initial Result.Loading. That would change behaviour by showing a loading state where nothing was drawn before. This screen passes no retry or refresh callbacks, so the shared version probably needs defaults for them; that still needs a check. The other call sites get renamed to onRetry, onRefresh, onAction and content. A test should check that nothing renders while the result is null and that CalamityDetail renders on success.